The comment detail screen's fragment does not build cleanly against the multitype adapter. Its Java-written delegates for the "load middle page" placeholder and the reply-count header are rejected where they are registered, and setting the author-reply flag on a freshly published reply does not resolve as written. I want the fragment to compile again with unchanged behaviour. The middle-page click should still fetch the next replies page, the reply count should still render, and author replies should still be marked.

The fragment passes a `CommentMiddleDelegate` for `CommentListMiddlePageBean` and a `ReplyNumDelegate` for `ReplyNumDto` straight into `adapter.register`. Those delegates are Java classes that extend the view delegate without type arguments. Kotlin then cannot match them to the generic `register` signature, which wants a delegate typed to the registered class. I could make the Java delegates generic, but that touches shared Java classes and probably their other users, including the comment list fragment. That fragment registers the same middle delegate and needs the same treatment there. Instead I cast each instance at the call site to `ItemViewDelegate<Bean, *>` and mark it `@Suppress("UNCHECKED_CAST")`, with a short note explaining why. Generics are erased, so the cast does nothing at runtime. It is only correct if each delegate really binds the class it is registered for, and the names suggest they do.

Separately, in the published-reply branch, the assignment to `isAuthorReply` does not resolve. Probably the Java bean's accessors do not form a Kotlin property that assignment can use, so I call `setAuthorReply(...)` directly with the same comparison of `userId` against `threadOpenId`. To check it, the module should compile. Clicking the middle placeholder should still call `getRepliesMiddlePage` and advance `pageNumber`. The reply-count row should render. A reply whose publisher matches the topic author should show as an author reply.